The BitTorrent download engine has to run against a newer libtorrent4j binding. The session code still uses the old binding's API. That covers how it reads a torrent's info hash, its trackers and URL seeds, how it sets file priorities and peers, and how it loads resume data. It also relies on disabling storage while fetching magnet metadata, and the newer binding no longer accepts that approach. Downloads, magnet parsing, torrent file generation and resume must keep working as before on the new binding, with the same error behaviour when a magnet link yields no info hash.

Today the session class talks to add_torrent_params through the older accessor names. It calls get_url_seeds, get_trackers and get_tracker_tiers when it rebuilds torrent bytes. It calls set_file_priorities2 and set_peers when it prepares a download, read_resume_data when it restores a handle, and getInfo_hash when it parses a magnet URI or starts a metadata fetch. For the metadata fetch it also calls set_disabled_storage, so nothing lands on disk. The newer binding exposes these through different names. The info hash is now a container of hashes rather than a single sha1_hash, so the existing calls no longer line up with what the library provides.

For the info hash I plan to take getInfo_hashes().get_best(). It yields one sha1_hash, which lets the rest of the code keep its type and its null check. The magnet parse path still throws TorrentException 904 with the same "return empty info_hash" message when the hash is null. The metadata path still returns early in that case. I could instead branch on whether a v1 or v2 hash is present, but every caller here only needs one identifying hash, so the best-available one is the simplest fit. I still need to check whether anything that keys torrents by this hash could see a different value for hybrid torrents.

Disabled storage is the awkward one. Rather than looking for an equivalent flag, I point the metadata-only params at the app's cache directory through AppContext. The save path is then somewhere harmless, and a bare magnet never writes into the user's download folder. Probably nothing is written during the metadata phase anyway, but a cache path is a sensible fallback if something is. Resume data moves to read_resume_data_ex, and the flag manipulation after it stays the same. The priority and peer setters change name only. The loop still fills every file with the default priority before each BtFile overrides its own index, and the pairing of trackers with tiers by index is unchanged.

The wrapper types around the binding also change names in this move. The file storage, priority, settings pack and error code wrappers get readable names, so the local variable types in this class follow them. The surrounding files move too. TorrentMetaInfo imports the file storage type. BtCallProxyImpl reads the libtorrent4j version from the binding's LibTorrent class instead of the JNI entry. SettingsPackMapper reads the renamed listenInterface and encryptionMode fields, and SessionSettings gains a switch for log alert categories. BtTaskParam gets a copy constructor from TaskParam. I should grep for any remaining old accessor names elsewhere before building.

Edge cases to keep in mind: a magnet with no parseable hash must still hit the 904 path rather than a null dereference. The cache directory must be resolvable when the metadata fetch runs. Files passed for priorities still need indices below the torrent's file count, which is an existing assumption I leave alone.

Tests should pin several things. Parsing a known magnet URI returns the expected hash, and an invalid one still raises 904. Generating torrent bytes from params keeps all trackers with their tiers and all URL seeds. Per-file priorities set through BtFile appear on the resulting params. Resume bytes produced by the session can be read back into a handle. A metadata-only fetch should not create files under the user's chosen save directory.